Server endpoints are hardcoded as literal URL strings scattered across many threads and activities. The same host appears under different spellings in different files, and the user-update and statistics endpoints are duplicated in several places. Pointing the app at another server, or fixing one endpoint, means hunting through the codebase. Every endpoint should come from a single place so one edit updates all callers.

Right now UpdateUserinfoThread posts the user JSON to a literal users/update address through HttpUtil.SendRequest. Inside its callbacks it also builds two statistics URLs with String.format, the register and profile pings, each with its own hardcoded statistics base path. The same users/update endpoint is also hardcoded in UpdateGenderThread. The statistics base path shows up again in the login flow and in MainActivity's onStart and onStop. Those copies already use different hostnames, so there is no reliable single source.

I am moving every endpoint into one shared CommonURL class in the Common package. Each caller imports that class and references a field: set_update for user updates, and SDCP_PATH as the base for the statistics format strings. Only the base moves into the constant. The path suffixes and query templates stay where they are at each call site, and so do the app-key placeholders, because they differ per caller. A test should check two things. First, that UpdateUserinfoThread and UpdateGenderThread both hit the same update URL. Second, that the formatted register and profile URLs start with SDCP_PATH followed by "/frontend/...". The query parameters should come out exactly as before.